Pressing the reload button on the horizontal many-coins rates widget does not refresh the rates. The tap should reach the app and start a rates refresh, including on Android 8 and later. Without this, the widget keeps showing stale prices.

Today initReload gives the reload button a PendingIntent built from Intent.ACTION_VIEW with its action swapped to ACTION_UPDATE_DATA. It names no component, so it is an implicit broadcast. Android 8 and later do not deliver implicit broadcasts to a manifest-registered receiver, so HorizontalRatesManyCoinsWidget probably never gets the tap. Even when it does, onReceive forwards ACTION_UPDATE_DATA by calling startActivity with FLAG_ACTIVITY_NEW_TASK. That only works if some activity handles that action, and an activity is the wrong tool for a background refresh anyway.

I'll make the button intent explicit by targeting HorizontalRatesManyCoinsWidget::class.java. In onReceive I'll send the same action as a broadcast restricted to context.packageName, so the app's own receiver starts the refresh. I still need to check that such a receiver exists and is registered in a way a package-scoped broadcast reaches it. The test should click iv_reload, wait for the stored rates to be refreshed, and assert that the recorded broadcast carries ACTION_UPDATE_DATA with the widget's class as its component.